The FieldSubmitAction class keeps its Muscle in a field called `exercise`, but the value is a muscle. Readers are misled about what is stored there. The field should carry a name that matches its type, as neighbouring action and lambda classes are being aligned.

FieldSubmitAction stores a Muscle in a public field named `exercise`. In every branch of the mode switch, invoke passes that object's id to onSubmit. The cases 0, 1 and default all do the same thing. The name suggests a different domain type, and sibling classes hold the same Muscle under other vague names such as `data` or `chip`. So I am renaming the field to `muscle` and updating the three reads in invoke. This is a pure rename. Behaviour stays the same, including the noted NullPointerException when the muscle is null, which fires before onSubmit runs.

I am leaving the constructor parameter name alone, because callers pass the argument by position. The field is public, though, so any other code that reads `.exercise` on this class needs a look and would have to switch to `.muscle`. No behavioural test is needed beyond confirming that onSubmit still receives the muscle's id in each mode.